In HomeAccessTest, the tests that reset or switch home panels sleep for a fixed four seconds and then check the home title and the reset dialog. On a slow device or emulator the switch to "Cabin" can take longer, so these tests fail at random. On a fast one they waste time. The tests should wait until the home page actually shows the expected panel, with a sensible upper bound. The notice text should still be checked even if the dialog has already gone away.

Right now both tests call StartHost.settle(4000) and then read the state once. In the reset test that one read is dialog(), so the "Home was reset" check passes only if the dialog is still up at that moment. If the panel switch is slow, title(main) is not yet "Cabin". If the dialog appears and closes inside the window, the text is missed. Making the fixed sleep longer would only make the flakiness rarer and the suite slower.

I'll add a helper that polls in 500 ms steps, up to 24 times (at most 12 s). It stops once title(main) equals the wanted name, but always runs at least three steps so a dialog that comes up just after the switch can still be caught. On every step it appends dialog() to a buffer and returns everything it saw, so the reset test checks the collected text instead of one snapshot. The offline test just calls the helper and ignores the result. Both tests keep their assertEquals("Cabin", title(main)), so a timeout still fails with a clear message instead of hanging.